In the settings screen, and in several other screens of the app, the Material buttons that are built in code get their layout size from bare numbers (-1 and -2). The same is true of the storage permission checks, which compare against -1. Someone reading the code has to remember what those numbers mean in Android, and it is easy to mix up width and height or to think the values are arbitrary. The code should state its intent plainly: full width, wrap-content height, permission denied. The on-screen behaviour must stay exactly the same.

In SettingActivity, four MaterialButtons are created with the borderless button style: MatButtonBordered, MatButtonBordered2, MatButtonBordered3 and MatButtonBordered4. They are added to button2, button11, button7 and button4, and each one gets `new LinearLayout.LayoutParams(-1, -2)`. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so each button fills its container's width and its height fits its content. That works. The problem is that the literals hide this meaning, and the same pattern is copied into ProfileActivity and GameselActivity.

My fix is to replace the literals with the framework constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I could pull this repeated button setup (layout params, padding, gravity, text, _setMaterialEffect) into a shared helper, since the code clearly invites it. That is a larger refactor that touches text, colours and click handling, though, and this task is only about readability with no change in behaviour. So I keep the edit to swapping the constants in place. I also use the fully qualified LinearLayout.LayoutParams names. ViewGroup.LayoutParams has the same constants, and the qualified form matches the LinearLayout type being constructed.

The other files get the same treatment. ProfileActivity has five buttons (_material through _material5), and GameselActivity's btn follows the same pattern. The permission checks in MainActivity and GameselActivity compare the result of `ContextCompat.checkSelfPermission` to -1. That should become `PackageManager.PERMISSION_DENIED`, which means GameselActivity needs an import for `android.content.pm.PackageManager`. MainActivity probably needs the import too, and I should check whether it already has one. The values are identical, so there are no edge cases in behaviour: MATCH_PARENT is -1, WRAP_CONTENT is -2 and PERMISSION_DENIED is -1. The padding values (20, 8, 20, 8) are also bare numbers in pixels, but I leave them alone because they don't map to any named constant.

There is little logic to test. The compiled code should be equivalent. A quick check on a device or an instrumented layout test should confirm two things. First, each settings button still spans the full width of its parent container with a wrap-content height. Second, the permission request still fires when storage permission has not been granted.